Several activities open their per-screen SharedPreferences with a bare 0 as the mode argument. Readers cannot tell the intended access mode, and lint-style checks flag it. These calls should state the private mode explicitly, and saving and restoring must keep working exactly as before.

In this activity, onCreate reads "gestion_lots" when there are no extras, falling back to the current field values. onStop writes qte_demandee, id_article and id_tiers back to the same file. Both calls pass a bare 0 as the mode. That numerically equals the private mode, but it hides the intent. I want the named constant MODE_PRIVATE, which the activity inherits through Context. The other activities get the same treatment. Some of them spell it Context.MODE_PRIVATE. Either form resolves to the same value.

Because the value does not change, the file name and keys stay the same and already stored data is still read. There is no migration to write. I am deliberately not touching the existing oddities here, such as String.valueOf turning null into the text "null". Those need a separate look. A test should confirm that a relaunch without extras still restores qte_demandee, id_article and id_tiers saved by onStop. I should also grep the project for any remaining getSharedPreferences calls that still pass 0.